The user info presenter still builds its event payloads from types in the shared `events` package. Those payloads belong with `ProfileEditEvent` in the verification model. They are the error details sent when an account update fails and the name, email and avatar sent to show user info. The presenter and its view should use payload types from the verification model package, so the profile-edit event contract lives in one place and the old `events` types can be dropped.

Today `onUpdateFailed` tracks the analytics event and then sends `SHOW_UPDATE_ACCOUNT_ERROR`. Its payload is built from the `ProfileError` and `pendingContact.type`. `showUserInfo` wraps `userName`, `email` and `avatar` in a payload for `SHOW_USER_INFO`, then sends the national and emergency numbers as separate events. Both payload classes come from `events`, while the event enum is in `app.verification.model`. That split means the screen depends on two packages for one contract. I want to swap in the matching model-package types: the same constructor arguments, the same events and the same order of sends. The presenter's behaviour stays the same apart from the payload's class.

The replacement types are `ProfileUpdateRequest` for the error payload and `PhoneCodeSelection` for the user-info payload. The second name reads oddly for a name, email and avatar holder, and why it is named that way is unclear. Before relying on it, I need to check that its constructor really takes those three values in that order. Anything that receives these events, most likely the view or fragment, probably casts the payload to the old classes. Those casts must change too, or the events fail at runtime. A test should confirm that each event carries the new type with the right fields, and that the receiving side unpacks it correctly.